The code base is full of needless casts: views from findViewById are cast to Button, LinearLayout or AdComponent only to call View methods, and null or int arguments are cast without need. This is noise, drags in unused imports, and makes layout-type changes riskier. Remove the redundant casts.

In CustomDialog's updateDividerVisibility, the footer's negative and positive buttons are looked up and cast to Button, but the code only reads getVisibility, which View already provides. The cast adds nothing, and it ties the code to the exact widget type. If a layout ever swaps the widget for another View subclass, the cast would fail at runtime even though the logic would still work. Dropping it leaves the result unchanged: a null view still throws as before, and the split stays visible only when both buttons are VISIBLE.

The same cleanup applies elsewhere. In ChatGroupInfoActivity I can drop the AdComponent cast and its import. In MenuActivity the LinearLayout local can become a View and its import can go. ProfileActivity has Button casts on setOnClickListener calls. CreateNewPublicGroupActivity casts null, an int to long, and a list element, probably one that is already typed. Other uses of Button in these files still need a look before I touch imports. The code should still compile and behave the same, so a build plus a quick dialog-divider check is enough.